The in-app web page is opened under an unclear name, c3.c_2, with setters r() and q(). A Kotlin screen uses a different web page fragment with setTitle/setUrl. Every caller should use one clearly named web page fragment with readable title and URL setters.

Right now, for the R.id.WebPage deeplink, BrinotoFragmentActivity builds a c3.c_2 and calls r() with the "bundle_key_deeplink_extraparam1" extra. That extra is the URL. It sets no title. SettingsActivity and ProTrailPageFragment use the same class, with q() for the title. ProTrialPageFragment1 uses web.WebPageFragment instead. So two fragments do the same job, and one of them has names that say nothing. I'll add a single web.WebViewFragment with setPageUrl and setPageTitle and point every caller at it. Renaming c_2 in place would still leave the Kotlin screen's separate fragment behind.

In this activity I keep the behaviour the same: the extra still becomes the URL, and the title stays unset. If the extra is missing, the new fragment skips loadUrl but still inflates its view, so that case still needs to work. Once no caller is left, the old classes can probably be deleted. A test should check that the WebPage deeplink opens a WebViewFragment that loads the URL from the extra.